In the face-add screen and the account screen, the field that holds the bottom sheet for picking a photo (take a picture or choose from the album) is named as if it were a password-entry dialog. Anyone reading or changing the photo flow is misled about what the dialog does, and the two screens share the misleading name. The field should be renamed in both activities so it describes the photo chooser. Behaviour must not change: the sheet opens and closes exactly as it does now.

In FaceAddActivity, `showBottomDialog` inflates `R.layout.dialog_usephoto` into a `BottomDialog` and stores it in `bottomInterPasswordDialog`. Four places dismiss it: after launching the camera in `openSysCamera`, after launching the album picker, the `dismiss(View)` click handler, and `onRequestPermissionsResult` for `CODE_FOR_CAMREA_PERMISSION`, which always dismisses and reopens the camera only on a grant. MyAccountActivity has the same pattern with a `BottomSheetDialog`. The name says "password" while the layout and every caller deal with photos. It was probably copied from a password dialog elsewhere.

I'm renaming the field to `bottomPhotoDialog` in both activities and changing every reference in the same pass. It is private in each class, so the compiler catches any reference I miss. I'm leaving the layout name `dialog_usephoto`, the `dismiss(View)` signature and the request-code constants alone. The XML may wire `dismiss` through `android:onClick`, so renaming that method could break at runtime without a compile error. The misspelled `CODE_FOR_CAMREA_PERMISSION` is a separate cleanup. The existing comments about dismissal order still hold.

There is no logic change, so the main risk is a missed reference, and a build guards against that. One thing stays as it is: the dismiss calls in `onRequestPermissionsResult` and `dismiss(View)` still assume the field was set by `showBottomDialog`. A quick manual check should cover both screens. Open the sheet, take a photo, pick from the album, cancel through the dismiss button, and deny and grant the camera permission, confirming the sheet closes each time. No new automated test is needed for a rename.